Token keys created by the domain factory come from a single random int, so they are at most 8 hex characters and have only 2^32 possible values. Tokens need keys with far more possible values. The keys should stay plain lowercase hex.

Right now the token factory method sets the command, user and expiration, then sets the key to Integer.toHexString of one SecureRandom.nextInt(). That yields 1 to 8 hex characters, with negative ints printed as their two's-complement form, so there are only 2^32 possible keys. I want a 128-bit value instead. Calling nextInt several times and joining the hex strings would be awkward, because each piece drops its leading zeros. Constructing new BigInteger(128, new SecureRandom()) gives a non-negative number uniform over 0 to 2^128−1 in one step, and toString(16) gives lowercase hex with no sign.

Leading zeros are still dropped, so a key is at most 32 characters and can be shorter, even "0" in theory. Wherever the key is stored or validated probably assumes 8 characters, so column lengths or length checks still need a look. A test should check that the key matches one to 32 lowercase hex characters and that two generated tokens get different keys.